In the squad view, choosing the "no group" / all-groups entry in the group filter makes the move-all and add-all-to-lineup actions act as if a real group with id -1 were selected. The server gets -1, and no one is added to the lineup. Both actions should treat that entry like having no group chosen.

Right now selectedGroupId is either null or a group id. The move-all request sends selectedGroupId when it is non-null and 0 otherwise, and the comment says 0 means "no group" to the server. The add-all-to-lineup click handler skips the group check only when selectedGroupId is null. A selectedGroupId of -1 probably comes from the all-groups entry in the filter. It gets through both checks as if it were a real id. The server is then sent -1, and groupIds.contains(-1) is probably false for every notification, so nothing changes.

I could make the selection code store null for that entry instead. But the -1 value may be relied on elsewhere and still needs a look, so I'll handle -1 at these two places in the same way as null. A test should check that filterId is 0 for both null and -1, and that add-all marks every notification that is not on standby as in the lineup when the selection is -1.